ValueAction, like its sibling callback classes, implements an unclear local single-argument interface with a method named k instead of Kotlin's standard Function1 and invoke. Callers and the Compose runtime expect standard function types, so it should be a proper Function1 to interoperate cleanly.

ValueAction currently implements i2.c_2 and exposes its behaviour through k(Object), switching on variant and using $recorded. That interface seems to duplicate Kotlin's Function1, but under an unclear name. Any code that takes a standard function type cannot accept these objects without a cast or adapter. The same pattern exists in DisplayAction, GroupedListContent, FrameTickEffect, CanvasDrawer and others. So I'm moving the whole package to kotlin.jvm.functions.Function1 and invoke rather than adding a bridge method that keeps both. In ValueAction that means importing Function1, changing the implements clause, and renaming k to invoke with a plain @Override. The switch body stays as it is.

Every call site that casts to i2.c_2 or calls .k(...) on these objects probably has to move as well, such as the cast in BackdropKt. Once nothing refers to the old interface, I still need to check whether it can be deleted. A test should confirm that each variant of ValueAction, invoked as a Function1, returns the same results and side effects as before.